WorldMap exposes two public fields named cx and cy that actually hold the visible viewport's width and height. The names read like center coordinates and mislead anyone touching the camera or backdrop code. They should have names that say what they hold, with behaviour unchanged.

In WorldMap the public ints cx and cy sit next to topLeftX and topLeftY. The only writer is the per-frame camera setup in the game manager. It clamps topLeftY against the letterbox and the map height, then stores i and i2 into cx and cy. Those are the view extents: i2 is used as a height in the clamp (topLeftY + i2 against mapHeight). WorldMap then passes this.cx and this.cy as the width and height to DrawUtil.drawBlurredStrip for the backdrop. So "cx/cy" suggests a centre point but the fields are really a size, and that invites bugs.

I'll rename them to viewWidth and viewHeight. I'm keeping them as plain public fields rather than adding accessors, so the change stays mechanical. Both the assignment site and the drawBlurredStrip call need updating. I still need to search the project for any other readers of level.cx or level.cy. There is no behaviour change to test beyond it compiling and the blurred backdrop strip still covering the same viewport area.